Parcelling a MagStripeData whose rawData is null throws a NullPointerException, so swipe results without raw bytes cannot be passed between components. Such an object should survive writing and reading back, keeping rawData null and every other field intact.

Right now writeToParcel writes rawData.length ahead of writeByteArray, which throws as soon as rawData is null. The read side matches that assumption: it allocates new byte[len] from the prefix and then calls readByteArray into it. readByteArray reads the array's own length again and has nothing to fill when the array was written as null. So null fails on both the write side and the read side.

I'll keep the extra length int in the stream so the layout of the following fields does not move, writing -1 for null just as writeByteArray does for its own prefix. On the read side I still consume that int, but I let createByteArray build the array from writeByteArray's own length, which returns null for -1. I chose that over branching on len and allocating by hand. A test should round-trip both a null and a non-empty rawData and check that trackData and the fields after it still come back correctly, since that proves the reads stay aligned.